Several list adapters each carry their own one-line wrapper that only forwards to the base adapter's setNewData, under names that vary: setData, setRules, setNewDataMy. The wrappers add nothing and hide the real call. Callers should use setNewData directly, so the adapters show one consistent way to replace their rows.

OneTouchOPIconItemAdapter has a public setData(List<SelectObjVo>) whose body is just setNewData(data). Its only reason to import java.util.List is that method. The other adapters follow the same pattern under different names, so whoever reads a call has to open the adapter to learn it is a plain pass-through. I am deleting the wrapper instead of renaming the wrappers to one shared name, because BaseQuickAdapter already provides setNewData and a second name for the same operation is just noise.

Once the method goes, the List import is unused and should go too. Every caller has to switch. Here that means OneTouchPayOrderActivity, which calls orderAdapter.setData on both of its branches. I still need to search for any other callers. Behaviour does not change, because the calls reach setNewData exactly as before, null lists included. A compile of the whole project is the real check, and a test only needs to confirm that the order list still shows the same rows.